Callers of the field-widget factory get back a wildcard-typed field, `Field<?>`. They cannot read or set a typed value without casting at every call site. The factory should return a field whose value type the caller can choose, so calling code compiles cleanly without those casts.

Today `createField` branches on `fieldDescriptor.getType()`, for example `FieldType.TEXT` gives a `TextField` and another branch gives a `YesNoComboBox`. It holds the result in an `Object`, passes it to `configureFieldDescription` as `IsField<?>`, and returns it cast to `Field<?>`. A type with no branch leaves the widget null, and null comes back. The wildcard forces each caller to cast to the value type it expects.

I'll make the method generic in `T` and cast to `Field<T>` on return, with `@SuppressWarnings("unchecked")`. The compiler can't check that `T` matches the widget built, because that depends on the runtime `FieldType`. Choosing the wrong `T` shows up later as a `ClassCastException` at the caller, not here. Callers can then drop their casts, so they probably need updating. A test should check that each `FieldType` yields the expected widget and that an unhandled type still returns null.